The blood-suck impact's damage/heal amount is computed in 32-bit arithmetic, so large skill levels, percents or base damage values can overflow and produce wrong or wildly incorrect amounts. The calculation should give the correct result for high values without overflowing.

Today finalPercent is computed entirely in int: (upgradePercent * skillLevel + initPercent + 10000) multiplied by (initialDamage + upgradeDamage * skillLevel), then divided by 100 three times. The comment's own example multiplies 11000 by 5000 before dividing by a million. The scaled percent and scaled damage each sit in the thousands or more, so their product passes the int range quickly once the damage or level grows. The overflow happens before the division, so a result that would fit after dividing still comes out wrong. Because Math.abs is applied afterward, a wrapped negative value could even turn into a large positive heal or hit.

I'll widen the intermediate math to long by casting the operands in both factors, including upgradePercent * skillLevel and upgradeDamage * skillLevel. Then I'll cast back to int only after the divisions. That keeps the existing formula and the integer truncation unchanged. Switching to double would alter the rounding. A test should pin the documented example (result 55) and a case whose intermediate product exceeds Integer.MAX_VALUE but whose final value fits in an int.